On a post page, the post body and the blocks inside a comment can show the wrong thing once rows get reused while scrolling. A row that held a text block and is then bound to an image block keeps its text visible next to the image. Each block row should show only its own block: text for a text block, image for an image block. This has to hold for both the post body and comment content.

Right now both block adapters only ever switch views on. DiscussionCommentItemAdapter's convert makes the text view visible for a t of 0 with non-null c, and the image view visible for images. Hiding is left to the layout's starting state, so a recycled holder keeps whatever it showed before. PostingsContentAdapter works the same way: its text branch never hides the image, and its image branch never hides the text. I could reset views in onViewRecycled. But convert is where everything else gets bound, so I'll fix it there. In the comment adapter I'll hide both views first, then let the matching branch show one, so unknown t values and a null text show nothing. In the content adapter each branch will hide the other view explicitly. The one-space and non-zero-t cases still count as image, and a null c with a t of 0 still throws on equals, as before.

The test is in NativePostPageTest. I'll post with bob, add a comment whose content is one text block and one image block, open PostingsActivity, and wait until the body and the first comment's inner list each have two children. Then, for both RecyclerViews, I'll take the holder at position 0, rebind it to position 1, and assert that the text view is GONE and the image view is VISIBLE.